The home pedometer fragment does not build. It calls ContextCompat, DialogFragment, LiveData and fragment transaction methods through short, unclear names like b, i, o, d and j that the public AndroidX APIs do not provide. It constructs BackStackRecord directly, which is internal to the fragment library. It also imports AppSharedPreferences from a package that no longer matches where that class lives. Please make this fragment compile against the public AndroidX APIs while keeping its behaviour the same: the colours, dialogs, tab switching and observer cleanup. Its state fields should stay reachable from the other code that reads them.

Right now HomePedometer reaches into library internals. To colour arcprogrestext and lablStep it calls ContextCompat.b. It shows readyDialog and PermissionInfoDialog with an i method. In onPause it detaches NoOpObserver.INSTANCE from the stats LiveData through j. When switching back to the step count tab, it builds a BackStackRecord by hand and drives it with o, i and d. None of these short names exist on the public AndroidX surface, and BackStackRecord is internal to the fragment package, so the file cannot compile against the normal libraries.

The call sites make the meaning clear enough. ContextCompat.b takes a context and a colour resource and feeds setTextColor, so it is getColor. The i on a dialog takes a FragmentManager and a tag, so it is show. The j on LiveData takes an observer in onPause, so it is removeObserver. The transaction is hidden on the active fragment, shown on the step count fragment, then committed. That matches how the main screen already adds every tab once and only toggles visibility. I will get the transaction from screen.supportFragmentManager.beginTransaction() rather than constructing one. This also lets me drop the BackStackRecord import. I will not switch the tab change to replace(), because the other tabs rely on staying added and hidden.

The import of AppSharedPreferences needs to point to app.preferences, which is where the other files in this set now import it from. The state fields unusedCount, calories, distance, stepCount, time, speed, unusedValue, unitMode and firstRun, plus exceptionHandler, become @JvmField. That way any Java-side or generated code that touches them as plain fields keeps working. It matches what is being done to the fields of MainScreen, NotificationService and FemaleFragment. Marking these as fields does not change how Kotlin callers use them.

The tab switch depends on MainScreen exposing activeFragment and stepCountFragment. MainScreen is gaining those as accessors over currentFragment and homeFragment, so the names here line up. The transaction commits and then the activity is recreated, the same order as now. Whether that commit can run after state is saved still needs a look. I am keeping commit rather than commitAllowingStateLoss so I do not change behaviour quietly.

I am leaving alone the typeface lookup that casts findViewById on R.id.lblStep. It still throws when the view is absent, as the comment says, and that is outside this task. The NoOpObserver removal in onPause remains a no-op unless that same instance was added somewhere. I keep it as it is rather than guess at other intent.

For tests, I want a fragment scenario check of several things. After play and pause, lablStep's text colour equals the resolved R.color.playtext or R.color.pausetext. The ready dialog appears under the "ReadyDialog" tag only when the "ready" preference is false, and that preference is then set. The notification path leaves stepCountFragment visible with the previously active fragment hidden. A build that compiles against stock AndroidX is the basic check.